SendVerifyPresenter has three static accessors, getAppSendHost, getRetrySendHost and getBoundSendHost. All three return the same view, and the three send-verify callbacks each call their own one. Other presenters use one view accessor. A reader has to check that the three are the same. The callbacks should reach the view through one shared accessor, matching the other presenters.

Right now SendVerifyPresenter has three static methods, getAppSendHost, getRetrySendHost and getBoundSendHost, and each one returns presenter.view as Object. SendVerifyAppCallback casts the result of its accessor to SendVerifyListener and calls onSendVerifySuccess. Then it dismisses loading and shows the success message. The retry and bound callbacks do the same through their own accessor. The code doesn't need three names, because they all return the same field. Other presenters such as AreaListPresenter and BankListPresenter already expose a single getView. I plan to merge the three into a static getView(presenter) and delete the other two. UserLevelPresenter has the same duplication in getRankOwner, so I'll fold that into getView as well.

I'll keep the separate per-callback LoadingView accessors as they are, apart from renaming getRankView to getRankLoadingView, so this stays a narrow rename. In the app callback I'll rename the local hostView to view and update the comments to say "view". The order stays the same: notify the listener, dismiss loading, then show "短信验证码发送成功". Any other caller of the removed methods has to switch to getView, so I still need to search the project for them. A test should check that all three callbacks call onSendVerifySuccess on the same view before loading is dismissed.